In the side-coloring cases of OrderQuoteAdapter, each branch stores the side color in a temporary local and then copies it onto the field. This adds clutter to a long switch. The branches should assign the color directly, so the code reads more cleanly and behaves exactly as it does now.

In the switch that decorates quote fields, there is one case that colors by buy/sell side using detail.bs1, and then case 40080 does the same using detail.bs2. Both are guarded by a null check on detail. Each branch calls TradeQueryUtils.getSideColor into an int local named nColor, and that local's only use is to set field.optionalColor on the next line. The local does nothing and sits in a long switch. Writing the call's result straight into field.optionalColor removes it and keeps the two branches symmetric.

I am keeping the null guard, so when detail is null the field still comes back unchanged, as the comment says. I am not changing the argument each branch uses. Behaviour should be identical. Any test would check that the bs1 and bs2 cases still set optionalColor to whatever getSideColor returns, and leave the field untouched when detail is null.